In the inventory Tag Search, typing something that is not a number into "Quantity needed" (for example "ten") is not handled. Parsing it fails with an exception after the part and tag lookups, and the user gets no clear answer. The search should instead tell the user plainly, in a message like "ten is not a quantity.", and stop without going on to the tag search.

Today tagSearch in InventoryWizardManager asks for the part and the quantity, then resolves the part ID and builds the tag list. Only when it calls TagSearchDialog.doTagSearch does it parse the quantity, with new Quantity(txtQuantity.getText().trim()) written inline. A bad entry throws NumberFormatException at that point, which is probably uncaught on that path. The user may also have done lookup work before that happens. I'll parse the quantity right after the ask dialog returns and catch NumberFormatException there. On failure I'll show an error dialog titled "Tag Search" with the raw text followed by " is not a quantity." and return null. The parsed Quantity is then passed on to doTagSearch.

The MO dialog in the same change loops and asks again. Here a plain refusal fits the existing style of tagSearch, which already returns null on cancel or a bad part. I don't reject zero or negative amounts here, only non-numbers. The message uses the untrimmed text. A test should type "ten" and expect the message "ten is not a quantity.".